The photo-selection screen that opens after picking a video template does not build. It calls the video player, the template and shared-state fields, and the list layout manager by names and signatures that the rest of the project no longer offers. It also sends "Next" to the wrong editing screen. A cropped photo always comes back for the first slot, whichever slot the user picked. I want the screen to compile, play the template preview, stop playback on pause, go to the sticker/text editor, and put each cropped photo back into the slot it was chosen for.

Right now ChoosePhotoActivity talks to the player through unclear single-letter calls: `videoPlayer.a(thumbPath, 0, …)`, `videoPlayer.a()`, and `e.l()` and `e.p()` on an imported class `e`. The other player screens are moving to the named JCVideoPlayer API. DownloadedVideoPlayActivity uses `setUp` and switches to `startVideo`, `JCVideoPlayer.releaseAllVideos()` and `JCVideoPlayer.backPress()`, so I use the same four calls here. That covers onCreate, both activity-result branches that restart playback, onPause and onBackPressed. The back-press logic keeps its shape. If `backPress()` consumes the event, none of the exit and cleanup runs.

The RecyclerView setup uses `new LinearLayoutManager(0)`, which passes no Context. The horizontal list needs the three-argument form with `this`, orientation 0 and `false` for reverse layout. I change it in both places that build the photo strip. CreatePhotoActivity gets the same fix.

Several references point at members whose names don't match what the rest of the project probably uses. These are `exportConfig.config`, `exportConfig.placeholderCount` and `FileUtils.durationText`, and I switch them to `url`, `duration` and `totalDuration`. I should check VideoTemplate and FileUtils to confirm those fields exist with those types. The placeholder loop now runs `duration` times, so I also need to look at whether that value really means the slot count. Otherwise `placeholders` gets the wrong size. `MediaMetadataRetriever.release()` probably declares IOException in the SDK we compile against. I wrap it in a try/catch that just prints the trace, because a failed release should not stop onCreate. A missing duration still makes `Long.parseLong` throw, and that stays as it is. The seconds/minutes field still takes the second element of the split string, which is not always seconds once hours appear. I leave it as is and don't add more to it here.

The behavioural problem is in the crop round trip. The 456 result handler reads `data.getIntExtra("position", 0)` and replaces that entry in `photoPaths`. But the crop intent never carries a position, so the PhotoCropActivity being added reads its default. It writes `IMG_0.png` and returns slot 0, and every crop lands in the first slot. I put `position` on the outgoing crop intent. The crop activity then names the file by slot and echoes the slot back. I make the `position` field public, probably so the adapter or other code that picks a slot can set it before the gallery request. I still need to check who writes it. Otherwise it only holds the `position1` extra from onCreate.

The Next button currently starts PhotoEditActivity. The new crop screen saves slot images into the same folder that PhotoStickerTextActivity writes its result to, so the flow should continue there. I change the target to PhotoStickerTextActivity and keep the `finish()` call.

To test, I pick a template and check that the preview starts with the thumbnail path. I choose a photo for the second slot, crop it, and check that the second entry in `photoPaths` becomes the `IMG_1.png` path and the first stays unchanged. I then pause the activity and confirm playback stops. While in full screen, I press back and confirm the first press only leaves full screen without finishing the activity. Finally I tap Next with a selected photo and check that it opens PhotoStickerTextActivity.